In LiveShow, the field that holds the egg/chest container frame is named effectFrame. That name suggests a general effects layer, but the field is bound to the egg view (R.id.fl_egg) and is handed to the chest dialog. The name misleads anyone reading or extending the activity. It should be renamed so that it clearly refers to the egg container. Behavior must stay the same.

Today the activity declares a FrameLayout called effectFrame next to bannerFrame and rocketFrame. It binds the field with findViewById(R.id.fl_egg), right before eggCountdownText. The field is used when the ChestDialog is created lazily: the `giftDialog == null` guard builds the dialog once with mActivity, this frame, eggCountdownText and awardConfigManager. "Effect" sounds like a shared animation layer, so someone could reasonably reuse it for unrelated effects and collide with the egg UI. Naming it eggFrame makes it match its layout id and its sibling eggCountdownText.

This is a pure rename, so I leave the layout id, the dialog constructor and the lazy-creation logic alone. Since the field is private, every reference is inside this class. That covers the declaration, the findViewById assignment and the ChestDialog construction. I still need to search the rest of the file for any other use of effectFrame so nothing is missed. The compiler will catch any reference I overlook. No behavior changes, so the only real check is that the project builds and the egg frame still reaches the dialog.